The cached icon fields and icon getters, such as DesignationFilters.getLayersIcon and the matching ones in other screen classes, are typed with the unclear name g3.f_2. Readers cannot tell that they hold vector icons. Give them the real vector image type across the UI code so the signatures explain themselves.

Today DesignationFilters keeps a static cachedIcon typed g3.f_2. getLayersIcon returns that same type: it hands back the cached instance when one exists and otherwise builds the icon on the first call. What the getter actually produces is a Compose vector image, and other classes follow the same pattern. SubscriptionViews, WeekComposables and TeamScreen build the icon with g3.e_2 and store the result of builder.b(). The opaque type name hides that, so I want the fully qualified androidx.compose.ui.graphics.vector.ImageVector on the field, the return type and the local variable. I'm going with the qualified name rather than an import to match the inline qualified style of the other retyped fields and signatures.

This is a rename of the type only. The null check and the caching flow stay exactly as they are. Every declaration in the other classes has to change in step, including parameters like ActivityIconLabel's imageVector and locals such as TeamScreen's adminPanelIcon. If any is missed, the types will stop lining up. A compile across all of them is the main check. A test could pin down that two calls to getLayersIcon return the same instance.